The activity fetcher's fetch chain is written with short, unclear operator names (D, x, a) and imports subscribeOnIo and ObserverAdapter from packages the rest of the codebase is moving away from. It should use the standard RxJava operators and the shared imports used elsewhere, so the code reads clearly and stays consistent with its callers.

Today ActivityFetcher wraps commentary.getActivity(needed) with subscribeOnIo from extensions, then chains D to handle each result, x to run scheduleRemoval(needed) when the stream ends, and a(ObserverAdapter()) from reactive to subscribe. The short names hide intent. Judging by the comment about releasing claims on error and by the matching edits in other files, they are doOnNext, doFinally and subscribe. Other files are already moving to app.common's subscribeOnIo and observers.ObserverAdapter, so this file should match.

I will keep the behaviour the same: handleResult on each emission, and scheduleRemoval in doFinally so claims are released on success, error or disposal alike. The delayed release on error comes from scheduleRemoval itself, so that comment stays as it is. A test should confirm that claims are released after both a successful fetch and a failed one, and that onFetchSuccess gets the result.